The strong-update screen no longer fits the rest of the update flow. It still reads and resets the "download finished" state and installs the APK through an old app-info helper. The downloader now records completion in a different place, so the screen and the downloader can disagree about whether the package is ready.

The update checker also hands its SDK init info to the screen before launching it, but the screen has no way to receive it.

The screen should:
- treat a finished download the same way the downloader does,
- reset that state consistently when the file is missing or installation fails,
- accept the init info,
- build against the reorganized utility package.

Today `GameUpdateActivity` asks `AppInfoUtil.getDownloadProcess(context)` whether the download is done. A value of 1 means it is complete. It uses this in three places: when showing the progress dialog, when deciding whether to warn about Wi-Fi, and when choosing between downloading and installing straight away. It calls `AppInfoUtil.resetDownloadProcess` when the APK file is missing and when installation fails. It installs through `AppInfoUtil.installApk` with an `AppInstallListener` that reports `onSuccess` and `onFailure(code, message)`. `Logger`, `NetworkUtil` and `Prefs` all come from the short `h` package.

The new `DownloadManager` marks a finished download with `ApkInstaller.saveDownloadCode(1)`. If the activity keeps reading the old helper, it probably never sees that flag. It would then show progress for a file that is already complete, or start downloading again instead of installing. So the read side has to use the same store: `ApkInstaller.getDownloadCode(context) == 1`. Resetting becomes `ApkInstaller.saveDownloadCode(context, -1)`. I could keep a thin wrapper in the old helper, but that leaves two names for one piece of state and invites drift. Calling the installer class directly matches what the downloader does.

Installation moves to `ApkInstaller.installApk` with its `InstallCallback`. In that callback the failure method is named `onError` rather than `onFailure`, so the anonymous listener has to follow. Its body still resets the download code and shows `showInstallErrorDialog(code, message)`, so a broken file is downloaded again next time.

The update checker now calls `GameUpdateActivity.setInitInfo(sdkInitInfo)` before starting the screen, so the activity needs a static holder for `SDKInitInfo`. It sits beside the existing static `exitListener`, because the activity is launched by intent and cannot take the object through a constructor. The utility imports move to `mobi.zendanix.integrate.util`. The checker imports the activity from `mobi.zendanix.integrate.activity.view`, so the activity's package declaration probably needs a look.

For edge cases:
- The reset value is -1. It only needs to differ from 1 for every `== 1` check to treat the file as not finished.
- I should confirm what `getDownloadCode` returns when nothing has been saved, so a fresh install doesn't look complete.
- The missing-file branch and the `hasNewVersion` branch both lead to a fresh download. `DownloadManager.addTask` deletes the old file when `hasNewVersion` is set.

Tests should pin down four behaviours:
- After `DownloadManager` reports `CODE_FINISHED`, reopening the screen with the file present goes straight to installation.
- Deleting the file resets the code and triggers a new download.
- An install error resets the code and shows the error dialog with the given code and message.
- The init info set before launch is the one the activity holds.